The field names on the detail screen do not match what the fields hold. The view named overviewView shows the year, rating and genres line. The one named hintView ends up showing the synopsis. The one named metaView shows the cast list. Anyone reading the loader or writing a test has to remember this mismatch, and it is easy to set the wrong view. Please rename the detail screen's text views so each name says what it displays. The screen's look and behavior must not change. Also give the counter that tags each background detail load a name that matches its purpose.

Right now DetailActivity builds three labels whose names lie. overviewView starts as "Cargando información…" and later gets the metadata line from DetailLoadRunnable. hintView starts as the "Puedes reproducir…" hint and is later overwritten with the overview text. metaView sits below the buttons and receives the cast names. The activity also takes a generation number from ++destroyCount before handing a ScreenLoadTask to the executor. The name destroyCount suggests it counts destructions, but here it hands out a load token.

The cleanest fix is to name each field after its final content. I will call them metaView, overviewView and a new castView, and rename the counter to loadToken. I keep the creation order, colors, sizes, padding and placeholder strings exactly as they are, so the layout stays the same. An alternative would be to keep the old names and only add comments. The loader and the tests would still read wrong, though, and the names would stay misleading. Moving text between views would change what users see, so I am not doing that either.

The renames affect public fields, so every reader has to follow. DetailLoadRunnable writes meta to metaView, the overview to overviewView and the cast string to castView. DetailTest waits on metaView leaving "Cargando" and asserts against metaView and overviewView. Any other use of destroyCount, probably in BaseScreenActivity or in the task that checks whether a load is stale, also needs a look and must be renamed together. Because I am reusing the name overviewView with a new meaning, a stale reference would still compile and silently read the wrong view. So I will search every use of it by hand rather than trust the compiler.

For tests, the existing DetailTest checks should still hold under the new names. The metadata string like "2019  ·  3 temporadas\nA · B · C · D" should appear in metaView. "Sin sinopsis disponible." and "Hola" should appear in overviewView. The wait condition should key on metaView so it still tracks when loading finishes. A cast assertion on castView would also be worth adding.